In 项目选择 for a new record, if I take a 附加费 and then use 搜索, the selection that comes back is wrong. The 附加费 I already took can drop out. A product I added and then removed again in the search can still reach 会员消费 as a line with 数量 0, and it may be submitted that way.

What I want is for the round trip through 搜索 to end exactly as 确定 would. 会员消费 should list only the lines I really chose, including the earlier 附加费, with the right 合计, and submit only those lines. Otherwise orders get a wrong total or stray zero lines.

Right now `StaffItemSelectSearch.initSelectedMap` sorts the caller's selection by bean type. It fills the massage and product maps, but nothing puts a `SurchargeItemBean` into `selectSurBeanMap` or `selectSurCountMap`. So a 附加费 taken on `StaffItemSelect2` before 搜索 is probably not part of what the search screen shows or returns. On the way back, `StaffItemSelect2.onActivityResult` takes the search's full map, runs `initSelectedMap`, and hands that raw map to `onExit2`. Entries with count 0 are kept as given, so a product pressed + + − − comes back at 0 and flows on into 会员消费.

The fix has two parts. In the search screen's `initSelectedMap`, I add a surcharge branch so 附加费 counts survive the trip in and come back from its `onExit`. In `onActivityResult` I call `onExit()` in place of `onExit2(itemCountMap)`, so the merged selection leaves the same way 确定 does and counts of 0 are dropped. I could filter zeros on the search side before returning, but the search deliberately keeps 0 entries as given. Routing through the same exit as 确定 keeps a single rule for what leaves this screen, so I prefer that.

The existing test `itemAddedFromSearchComesBackSelected` is too weak to catch any of this. It uses `startActivityForResult` on a shared staff shop, searches by text, adds one care, and asserts that the result map has exactly one entry with one bonus rule. I rewrite it around the new-record path, `startActivity(caller, 9476, 1, null, null, null)`, on a shop of its own. That shop is seeded with one care (背部刮痧 at 128), one product (玫瑰精油 at 98) and one surcharge (加钟费 at 40), so totals are predictable. The test flow is:

1. Take 加钟费 under 附加费 and open 搜索.
2. In 产品, count 玫瑰精油 by finger up to 2 and back to 0.
3. In 项目, add 背部刮痧 and press 完成.

The picked map now holds several beans, so the bonus check becomes "some `MassageItemBean` has one bonus entry" rather than a size check.

Then I feed the search's result back into `sel` with `receiveResult` and build `SingleCost`. The test pins exactly two lines, 背部刮痧 and 加钟费, each with count 1, and no zero product line. It checks 合计 reads 168.00, which is 128 plus 40 with the product left out. It then submits and reads the stored order's `main_order_infos`, which must contain 加钟费 and no `"num":0`. I settle before looking for `CompoundOrderDetailActivity` because the search's start is still in the started queue. How `ScreenClicks.next` walks that queue still needs a look. I also save screenshots at w320dp-h470dp with native graphics so the search footer and the 会员消费 page can be checked by eye.

To reuse the finger counting on the search screen, `countByFinger` needs to know what the footer tip reads at 0. There the tip includes the product count and the surcharge, so at 0 it reads 已选项目0个，产品0件，附加费1项 and not just 已选项目0个. I add an overload that takes the zero tip, and the old signature forwards to it with 已选项目0个. The row lookup, which walks up from the name to the view holding `iv_add`, moves into a static `shownRow`. That way the test can also tap + on 加钟费 and 背部刮痧 rows directly, using `PictureWord.tap` so the words on the pictures are exercised too.

One edge case needs care: the surcharge must still show as 附加费1项 inside the search while the product goes to 0. That footer text is what proves the surcharge branch in the search screen is being used. The missing 数量 0 line in 会员消费 is what proves the `onExit` path is being taken.